Starting a new audio after an earlier one was left paused or finished (for example, by a screen that closed) goes wrong. The old player's progress updates can outlive it. A new clip should always start on a clean player with a single, correct progress loop.

Right now `play` calls `initPlayer()`, which reuses whatever `mediaPlayer` is kept, and then calls `reset()` on it before `setDataSource`. `reset()` lets the old instance take a new source. As I understand it, though, it does not end the progress loop tied to that instance. A paused or completed player left by a closed screen can then keep its loop running against the new clip, alongside the one the new playback starts. Releasing the player does end that loop. So if `mediaPlayer` is non-null and `!isPlaying()`, I release it, null the field, and let `initPlayer()` build a fresh one. That makes the `reset()` call redundant, and I drop it.

I could also stop the loop by hand and keep reusing the instance. Release is simpler, though, because it covers paused, prepared and finished states alike. A player that is still playing is not released by this check. I need to confirm that earlier code in this method already stops such a player; otherwise `setDataSource` would hit a player that still has a source. A test should play one clip, pause it, then start another, and check that progress reporting follows only the new clip.